The feed activity uses bare literals where it talks to other screens: the number 784 to recognise the utility map's result, 85 for the location permission request, and the strings "utility_map" and "adTag" as intent extra keys. Each must match whatever the launching or returning side uses, but nothing ties them together, so a change in one place silently breaks the other. I want these values defined once and shared by producer and consumer, with feed behaviour left exactly as it is.

Right now BaseFeedActivity's onActivityResult branches on the literal 784. It reads the returned UtilityMapState from the extra keyed "utility_map" and passes it to utilityMapViewModel.updateState only when the safe cast gives a non-null value. askForLocationPermission passes 85 straight to askForLocationPermissionsWithRationaleIfNeeded, and getAdTagFromIntent reads "adTag" and turns a null or empty value into null. Those numbers and keys only work because the code that launches the utility map, the utility map screen that returns the state, and whoever builds the feed intent use the same values. Nothing in the code says so. UtilityMapLocationPermissionHandler even carries a comment explaining what 85 means.

I plan to have each value come from its owner. The request code will live on UtilityMapViewHolder, which probably starts the map for a result. The extra key will live on UtilityMapActivity, which writes it. The ad tag key will go to AppConstants with the other bundle keys. For the permission request I will use REQUEST_CALL_DISCLAIMER_ACTIVITY_FOR_GENERIC, the same constant the utility map permission handler uses through PermissionsActivity. I still need to check how that name reaches BaseFeedActivity unqualified. The alternative is a private constant in this file, but that leaves two copies that can drift, which is the problem I'm trying to remove.

The main risk is a change in values. Each constant has to hold exactly the value it replaces, 784, 85, "utility_map" and "adTag". If one differs, the when branch stops matching or the extra comes back null, and the code gives no error. I also need to check that onLocationPermissionRequestFinished compares its requestCode against the same constant. Tests should pin three things. A result carrying a UtilityMapState updates the view model. A result with a missing extra, or one of the wrong type, leaves the state unchanged. An empty ad tag still comes back as null.